Tapping the resume card on a title's detail screen should start the player on the episode the user last watched for that title. Today the card does not reliably play the stored episode. It should work like the screen's other actions, and a test should cover it.

Today kind 12 in the activity-level DetailClickListener handles the card inline. It reads resume_episode_id through Prefs.sp and Prefs.userKey, returns if that value is blank, then calls lookupEpisode and playSources with the txtResume text. Some other actions already go to app.detail.DetailClickListener with a mode: 9 for the description, 0 for the season sheet, 4 for sharing. The inline branch duplicates that work and may read a different key scheme than the one the rest of the detail screen uses. The test seeds SessionStore.accountKey, so the stored key is probably the account-scoped one. I will send 12 to mode 2 of the shared listener, update the comment listing its modes, and check that mode 2 handles the blank and missing-episode cases.

The test stores resume_post_id "8" and resume_episode_id "8-2", then opens post 8. It waits until seasonsReady is true and resumeContainer is visible, so the episode lookup has data to search. It clicks the card and asserts that the started player intent carries episode_id "8-2". That pins the key the card reads and the episode it plays.